The background loader that reads each space-weather section (CMEs, CME analyses, geomagnetic storms, IPS, HSS, MPC, flares, RBE, SEP, notifications and the main overview) is meant to hand its results to the retained worker fragment, so the lists appear in the UI and survive recreation. Today the loader publishes into host fields under other names than the ones the fragment declares, so the lists never reach the screen. Storm entries also come back without their linked Kp readings and linked events. Every section should fill from its provider, and each storm should show its own children.

Each section loader in SyncWorkerThread follows the same pattern. It queries a content provider, builds a list, and, if the host is still attached and the load was not cancelled, takes the section's lock and stores the list. For most sections it also clears the dirty flag. The host fields it writes to are cmesHolder, cmesAnalysisHolder, flrsHolder, gstsHolder, hsssHolder, ipssHolder, sepsHolder, mpcsHolder, rbesHolder, notificationsHolder and mainState. The WorkerFragment that acts as host declares its per-section sets under different names: dataWorker, notificationsWorker, cmesWorker, cmesAnalysisWorker, gstsWorker, ipssWorker, hsssWorker, mpcsWorker and so on. The loader and the fragment therefore disagree on every field the loader publishes into, and nothing it loads lands where the fragment and its adapters read.

I plan to point each publish block at the fragment's own field. The lock, the dirty flag and the items or entries assignment stay exactly as they are. Only the receiver changes. I considered the other direction, renaming the fragment's fields back to the loader's names. I rejected it because WorkerFragment is the owner of this state. Its fields are what the activity, the handler path and the new tests reference. Adapting the single consumer in the loader is the smaller and more coherent move. The overview list goes into dataWorker, which is a DetailSection. The CME analysis entries go into cmesAnalysisWorker, which is a CmesDataSource with an entries field instead of items and no dirty flag, so that block keeps only the entries assignment.

While walking the storm loader I found a separate bug. It fetches each storm's linked Kp rows through GstsKpTable with "gstskp_parentid=?", and its linked events through GstsLinkedEventsTable with "gstsle_parentid=?". In both queries the argument is event.timestamp. A parent id column should hold the parent row's id, not its time. I expect the child rows to be inserted keyed by the storm's row id, but I still need to confirm that against the insert side. If so, matching on the timestamp finds nothing except by coincidence, which explains storms showing up with no Kp history and no linked activity. I'll pass event.id to both queries. The ordering, by observed time descending for Kp and by activity id for linked events, stays the same.

There are edge cases to keep in mind. The host-null and cancelled branches should keep only logging in debug builds. The fields being renamed must not change that guard. The lock object must be the one belonging to the same worker whose items are being replaced, so the UI thread reading under that lock sees a consistent list. Cursor closing is untouched. The main overview list still reads strings and drawables through host.getHostResources() before the null check. That ordering is unchanged, and I'm leaving it as it is.

Other code needs checking too. Anything else still referring to the old holder names, such as the activity, adapters or fragments reading section data, has to use the fragment's field names. The fragment's field types also need a look, so that the items and dirty members the loader writes really exist on them.

A Robolectric test should insert a row into each section's provider and run the loaders. It should then assert that the matching worker on the retained fragment holds the inserted events with dirty cleared, and that the section fragment's list shows them. For storms, it should insert Kp and linked-event children keyed by the storm's row id and check that they come back attached to that storm and not to another one.